The enhance callers each build their request-step params from a different, inconsistent `EnhanceRequest` type. Some use models or dialog states that don't exist. The enhance run should have one parcelable params type next to the other request kinds, carrying the model and the dialog state.

`EnhanceRequest` is a sealed, parcelable holder of request-step params, with nested kinds such as `Text`, each with its own `CREATOR`. The enhance callers, `ProcessEnhancer`, `ProcessEnhancerCoroutine`, `processTripleEnhancer` and `EnhanceRequestTask`, import `EnhanceRequest` from several different packages. They pass things like `ModelDefault.DEFAULT`, `ModelDefault.STANDARD` or `DialogState.NONE`, which the new `ModelDefault` object and the `DEFAULT`/`HIDDEN` `DialogState` enum don't provide. I'm adding a nested data class that holds `model: ModelDefault` and `dialogState: DialogState`. I'm not making it a subtype of the sealed class, so it needs no `extra` string. That probably leaves existing `when` branches over the sealed kinds untouched.

`ModelDefault` is a singleton with a constant `modelId`, so there is nothing of it to parcel. I write only `dialogState.name` and restore it with `DialogState.valueOf`. A null or unknown name throws. That is acceptable only as long as parcels don't outlive an enum rename.

Alongside this, every caller switches to the `app.enhance.request` import. `requestTask` becomes `submit`, and the `EnhanceCall` fields become `executionError`/`resultData`. A test should round-trip both `DialogState` values through a `Parcel` and check that the result equals the original.